Several helpers in CommonUtils mishandle resources and edge cases. The contacts permission request hangs when Android wants to show a rationale, because the callback does nothing and the request never proceeds. Reading a file into bytes leaves its input stream open. The URI-to-path lookup never closes its cursor, and it crashes or returns garbage when the query comes back empty or lacks the DATA column. getAudioDuration leaks its MediaPlayer whenever preparing the source throws. I want the permission request to move forward when a rationale comes up, and every stream, cursor and player released on all paths. When the path lookup cannot use the cursor, it should fall back to the URI's own path.

In requestContactsPermission, the Dexter listener's onPermissionRationaleShouldBeShown has an empty body. When Dexter asks for a rationale, it waits for the token to be continued or cancelled, and here it never is, so the flow stalls. The smallest fix that keeps the intent ("only a permanent denial shows the dialog") is to call continuePermissionRequest on the token. I am not adding a custom rationale UI. The Javadoc needs rewording so it stops saying the rationale callback does nothing.

In the byte-reading helper, the FileInputStream is opened and never closed, whether the read succeeds or throws. Wrapping it in try-with-resources closes it on every path. The surrounding try and catch and the byteBuffer return stay as they are. ByteArrayOutputStream needs no closing.

The path-from-URI helper calls moveToFirst without checking the result, then reads getColumnIndex for DATA. If the cursor is empty, or the column is missing and the index is -1, getString fails. The cursor is also never closed. I will look up the index, then return uri_.getPath() if moveToFirst returns false or the index is negative. That matches the existing fallback for a null cursor. A finally block closes the cursor, so it is released on both the early fallback and the normal return. Returning null instead is the other option, but callers probably expect a path string, and the null-cursor branch already sets the precedent.

getAudioDuration creates the MediaPlayer inside the try and releases it only after prepare succeeds. Any exception from setDataSource or prepare skips release. I will hoist the variable, set it to null first, and release it in finally when it is non-null. The duration still defaults to 0 on failure.

Tests should pin down these cases. The path lookup with an empty cursor and with a cursor lacking DATA both return the URI path, and the cursor ends up closed. getAudioDuration on an invalid file returns 0 without leaking. A rationale during the permission request leads to the system prompt rather than a hang.